Analytics calls in this floor fragment, and in similar screens, go through a class named `y` with methods `a`, `b` and `c`. From the call site you cannot tell whether a call starts a page, ends one, or tags a view. I want them to use the analytics SDK's public `StatService` methods, with page tracking unchanged, so the code is readable and maintainable.

Today the fragment makes two calls on `binding!!.recyclerView` during setup, but only when `event` is non-null. `y.b` passes `e.pageNameH` and `y.a` passes a boolean. In `onHiddenChanged` it returns early when `event` is null. Otherwise it calls `y.c(activity, pageNameH)` when the fragment becomes visible and `y.b(activity, pageNameH)` when it is hidden, each wrapped in `activity?.let`. The hard part is that `y.b` is overloaded: with a view it names that view for tracking, and with an activity it ends a page. A blind rename would map one of them wrongly, so I have to decide each call by its argument types. That gives `setViewName` and `setViewTrackEnabled` for the recycler view, and `onPageStart` and `onPageEnd` for show and hide. The import becomes `com.baidu.mobstat.StatService`.

I'm keeping the null guards and the early return exactly as they are, so nothing changes when the fragment is detached. The same mapping applies to the other fragments, adapters and activities that call these obscure methods. Each of those call sites needs its own check, because overloads like `a` mean different things by argument types, such as `onEvent` and `setAppChannel`. Tests should confirm that toggling hidden state produces paired start and end calls with the same page name, and that a null activity produces no call.